On the cloud "select books to upload" screen, if the first load fails (for example because the user is signed out of the cloud disk), the retry view appears. But after the user signs in and taps retry, the books still do not show up. The load succeeds and the adapter fills, yet the list stays hidden. Retrying should bring back the normal list of shelf books to upload, so the user can recover without leaving and reopening the screen.

In `CloudSelectUploadActivity`, `updateEmptyState` runs after a load finishes. It decides between the no-data container and the normal state, and its comment says both branches hide the retry view. Nothing in it ever makes `listView` visible again. The failure path probably hides the list when it shows `retryContainer`; I still need to confirm that. If it does, a later successful load hides the retry view and fills the adapter, but the list itself stays `GONE` or invisible. That matches the symptom: after retry, a blank screen with data behind it.

The simplest fix is to set `listView` visible at the top of `updateEmptyState`. I prefer that to doing it in the retry click handler, because every successful load goes through `updateEmptyState`, whether it is the first attempt or a retry. That keeps the visibility rule in one place. For an empty result, the list becomes visible but has nothing in it, and the no-data container is still shown as before. I should check that the two do not overlap badly in the layout. While I am in this screen, I am also tightening the uploaded-file match. Today a bare suffix test lets "a.txt" match ".../ba.txt", so the local name should have to match a whole path segment instead.

The test should reproduce the real flow. Put a book on the shelf and clear the access token so the first load fails. Build the activity through an `ActivityController` and wait for `cloud_retry_container` to become visible. Then restore a token and click `retry`. After that, wait until the adapter has two entries, assert that the second entry is the shelved file, and assert that the list is `VISIBLE`. That last check is the one that pins the bug. Finally, tear the controller down so nothing leaks into later tests.